A sprite given a state equal to its animation count is not treated as out of range. It should freeze as it does for larger states, and still return bounds and ignore key input. Separately, some key codes wrongly fall through to vertical moves in the opposite direction.

In `setState`, the guard freezes the sprite only when `state - animCount > 0`. Valid animation indices probably run from 0 to `animCount - 1`, so a state exactly equal to `animCount` slips past the guard. It then reaches code that likely indexes past the last animation. Changing the comparison to `>= 0` puts that boundary value on the existing freeze path. I prefer this to clamping the state to the last animation, because freezing is already the defined response to an out-of-range state.

In the movement code, a key that fails its own bound check falls through into the opposite vertical branch. When the fall check fails, key code 104 ends up in the rise branch. In the other case, key code 110 ends up in the fall branch. I'm excluding those two codes from the fallback so that they only move the sprite in their own direction. Other key codes keep the current fallback.

The test should build a sprite from the hero and call `setState(animCount, …)`. It should then check that `getBounds()` is non-null and that `onKey(54)` leaves `posX` at 48.